The view binding classes for the main screen's first-charge banner, SVIP banner, gift bag, red packet, bottom tab item and similar layouts look up child views through a helper with the unclear name `a`. That makes them hard to read and ties them to something other than the view binding library's public lookup. They should use the library's documented child-view lookup, with binding behaviour unchanged.

Right now `bind` in this class walks a labelled `missingId` block. For each id (countdownTV, firstChargeArrowIV, firstChargeIV, firstChargeTipsTV, iv_firstCharge_arrow) it sets `id`, calls `ViewBindings.a(id, rootView)`, and breaks out on null. The check order decides which id a failure reports, and both arrow image views are required. The only problem is the call itself. `a` says nothing about what it does, and its argument order (id first, root second) is the reverse of the library's `findChildViewById(rootView, id)`. I'll switch each call to that method and swap the arguments. An int and a View can't be swapped silently, so the compiler catches any slip. I could add an `a` shim to `ViewBindings` instead, but that keeps the unclear name and touches library code, so I won't.

The generic return still infers the target type here. In bindings that cast explicitly, the casts stay. Nothing else changes: the order, null checks and `break missingId` all stay as they are. The sibling bindings (SVIP banner, gift bag, red packet, shengjian play item, bottom tab item) need the same edit. I'll still need to search the project for any remaining `ViewBindings.a(` calls. A test should bind a complete layout and get every field non-null. It should also remove one view, say firstChargeTipsTV, and check that bind fails naming that id and not a later one.